Lint and the IDE flag redundant casts and boxing across the app. Calls to findViewById are cast to the target view type even though the method is generic, a list element is cast to String when the list is already typed, and a double is boxed only to truncate it. This noise hides real warnings and makes the view-binding code harder to read. The cleanup should change no behaviour.

In the acrostic-poem fragment, the success branch walks the response list, casts each element with (String), and wraps it in a CTpoetryBean with a null id and TextP as the grouping key. The adapter's getView casts findViewById to TextView. Neither cast does anything. The list from getShowapi_res_body().getList() is probably typed as List<String>, so the explicit cast is redundant. I still need to confirm that, because if the list turns out to be raw the cast has to stay. findViewById on View and on Activity infers its return type from the assignment target, so I can drop every view cast in this file and in the other activities and fragments. I'll also rename showapi_res_body to poem, since the old name echoes the response field and says nothing about what the value is.

Elsewhere, AuthorActivity computes new Double(v).intValue(). A plain (int) cast truncates the same way, and I'll rename v to days. Nothing functional moves. The ">= 3" day threshold, the bean construction order and the click-to-copy listener all stay as they are. A compile plus a smoke pass over each list screen is enough. One test worth pinning down is that the age check still refetches at exactly 3 days.